The visa progress screen has three problems. Orders paid through 工行e支付 (ICBC e-pay) are not recognised, so no channel type or payment label is shown for them. Express information in the order list piles up or repeats when rows are recycled. Opening the screen with no network leaves the loading dialog spinning forever. Each should behave correctly: the ICBC order labelled, each row's express details clean, no stuck dialog.

The payment-name switch maps known labels to a channelType and a display string, and falls through to default for anything else. "工行e支付" hits default, so channelType and payType are never set for it. I'll add a case that sets channelType to "15" and uses the util_pay_icbcpay string. I'm assuming that resource exists and that 15 matches the channel code other parts of the app use. That needs checking. In the list adapter, the holder is reused, but ll_express_container is never cleared. Presumably express views get appended on each bind, so a recycled row keeps the previous order's entries. Clearing the container right after hiding v_express_bottom_line, before anything is rebuilt, fixes that.

In getAllVisaOrderInfoByUserID, showDialog() runs before the network check. When there is no connection nothing is sent, so nothing ever dismisses the dialog. Moving showDialog() inside the isNetworkAvailable branch fixes that, and NewVisaActivity gets the same treatment. I also see that the GetAllVisaOrderByUserIdResponseVo branch of the response handler only set `from`, so I add dismissDialog() there. I should check whether error or failure callbacks also dismiss. Tests should cover: an ICBC order showing the right label and channel type; a recycled row showing only its own express entries; no dialog when offline; and the dialog closing after a successful response.